When "set as live wallpaper" fails while copying the collage, the failure is silently ignored and the wallpaper preview still opens, showing an old or missing picture. The user should be told the image could not be set, and no misleading preview should open.

Right now SetLiveWallpaperClickListener takes the drawing cache of Collage_class.collageLayout and copies it into a new ARGB_8888 bitmap inside a try. It then sets Erase_photo_background_Service.previewBitmap and destroys the cache. The catch block is empty, so execution falls through and the wallpaper Intent is built and sent anyway. A null cache or a failed copy therefore opens the preview with whatever bitmap happened to be left over, and the user gets no hint that anything went wrong.

I'll show a short Toast from the catch, through parent.getApplicationContext(), and return before the Intent is built. Simply logging would still let the preview open, and a null check alone would miss exceptions thrown during the copy. I also need to update the comment above the try so it describes the new flow. The Toast import probably needs checking in this file. A test should confirm that a failing copy shows the message and that the wallpaper intent is never started.